The shared test base for the app's Robolectric tests falls short for the upcoming apps-tab and training-screen tests. Screens that play a sound fail because the shadow media player knows nothing about the files it is given. A delayed task that falls due during an idle step is not counted as work, so waiting loops can stop too early. Activities receive the very Intent object their caller built, so shared extras hide bugs. Web pages do not appear in the screen description. The base should behave like a real phone on all four points.

The base class drives a stack of activities by hand. It starts them from Intents, advances the main looper in small steps and renders the visible windows as text in describe(). The new tests for the apps tab (Q&A, documents, statistics, web pages) and for the training screens reach parts of the app that this base does not yet model. Those parts are media playback, timed callbacks, intent extras and WebViews.

For sound, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, or setting the data source fails. I register one MediaInfoProvider in setup that answers every DataSource with a one-second clip and no preparation delay. That behaves like a phone that can play any file. I would rather do this than register each path a test might use, because the app builds its own file paths, and the tests care that playback happens, not what the file holds.

The step method currently reports that it ran something only when the looper was not idle before idleFor. A task posted with a delay leaves the looper "idle" until its time comes. So a step whose dt carries the clock past that time runs the task but returns false, and a waitFor-style loop can give up. I read getNextScheduledTaskTime() in milliseconds and treat the step as having run if that time is positive and no later than SystemClock.uptimeMillis() plus dt. The positive check matters because a zero duration means nothing is scheduled. The comparison uses uptime because the scheduler works on the paused looper clock, not on System.nanoTime. The return value still ORs in host(), so host-side work keeps counting as before.

For intents, start() hands the caller's Intent straight to the new activity. A real system parcels it, so the receiver gets copies of Serializable or Parcelable extras. Code that mutates a received model object, or that puts a non-parcelable extra in an Intent, behaves differently on a device. I plan to write the intent to a Parcel at the top of start(), read it back through Intent.CREATOR, and recycle the parcel. Doing this at that single entry point covers both startActivity and startActivityForResult without touching callers. A side effect is that an extra which cannot be written now fails in tests as it would on a phone. That is wanted. Extras such as the app's model beans (HS_User, StatisticsBean and the like) probably serialise, but that needs a look if a test throws here.

describe() prints the text of TextViews only, so a screen that is just a WebView looks empty. I add the WebView's getUrl() as its text, using String.valueOf so that a view with no page yet shows "null" rather than throwing. The javadoc should say "page address". This needs the WebView import, alongside Parcel, SystemClock, ShadowMediaPlayer and DataSource.

The tests that rely on this are the new AppsTest and TrainingTest. They should pin down four things. A recording or attachment plays without a media error. A screen that refreshes after a posted delay is reached through waitFor. A web page screen reports its address in describe(). An activity that edits its received extra does not change the caller's object.